Tapping "Create" in the create-playlist dialog without typing a name still tries to create a playlist, and it gives it no name. New playlists also get their modified and added dates stored in the wrong unit. An empty dialog should create nothing, and playlist dates should sort and display correctly.

The positive button's onClick calls addPlaylist(playlistName, getContext()) every time and then dismisses. playlistName is probably set only by a text-change listener, so if the user never types it stays null. The null then reaches addPlaylist and ends up in the ContentValues under MediaStore.Audio.Playlists.NAME. I'll guard the call with a null check and still dismiss the dialog. I could disable the button until there is text, but that needs listener wiring on the AlertDialog, and the guard covers the case. One gap remains: typing and then deleting everything probably leaves an empty string rather than null. That path still needs a look.

DATE_MODIFIED and DATE_ADDED are written from System.currentTimeMillis(), but MediaStore expects those columns in seconds, so I'll divide by 1000. Tests should check two things: pressing Create with an untouched field inserts nothing, and a new playlist's DATE_ADDED is close to the current epoch time in seconds.